The adapter's `convert` parameter is annotated with an unclear `d.o0_2` import instead of the standard AndroidX nullability annotation. It should read like the other list adapters being cleaned up, using a recognizable annotation, so it stays maintainable and nullability tooling understands it.

At present PlaceAroundAdapter imports `d.o0_2` and puts `@o0_2` on the BaseViewHolder parameter of `convert`. The name is unclear, and nothing tells a reader or a lint tool what it means. Judging by where it sits, on the override of a library callback whose holder is never null, it is probably meant to say "non-null". The fix is to import `androidx.annotation.NonNull` and use `@NonNull` on that parameter. The other adapters getting the same cleanup make the same swap, so the intent looks consistent.

The body of `convert` stays as it is. The `shop` parameter stays unannotated. Changing it is out of scope and would need a check of whether the data can be null. I need to confirm the androidx annotation dependency is present. I also need to check whether anything else still imports `d.o0_2` before treating it as unused. There is no runtime behavior to test. A successful build, plus lint passing on the override, is what matters here.